Receipt records stored in the local database come back with their fields mixed up: currency, SKU, price, transaction and timestamp values land in the wrong properties. The column index mapping for receipts should match the actual table column order, so that stored purchases read back correctly.

The Columns enum in ReceiptBean gives each field a name, an index and a SQL type. Today the indexes run ID 0, Currency 1, Sku 2, Price 3, Transaction 4, TimeStamp 5 and Receipt 6. The table appears to be laid out with Sku second, then Transaction, TimeStamp, Price and Currency, which is probably the order used when rows are inserted or the schema is created. Any code that reads a cursor by these indexes therefore pulls the wrong value into each field. I'm changing the indexes to Sku 1, Transaction 2, TimeStamp 3, Price 4 and Currency 5, leaving ID at 0 and Receipt at 6.

Reordering the enum constants to match would also work. I'm keeping the declaration order and changing only the numbers, because code that iterates values() may depend on that order. I still need to check the table creation and insert code, and anything that iterates Columns, to be sure they agree. A test should insert a receipt with a distinct value in each field, read it back, and assert that every field round-trips intact.